The message-add screen only has a test for the refusal case, where a number that is already registered shows "该手机号码已注册！". Nothing covers the normal path. When a new number is entered and sent, the app should hand the invitation to the phone's SMS app, addressed to that number. Once the message appears in the SMS sent box, the number should end up in the guide's send records on the server. Without a test for this, a regression in SMS hand-off or record keeping would go unnoticed. The test should also run on its own server port, separate from other suites.

Today MessageAddTest logs in, opens MessageAddActivity, and checks only that an already-registered number is refused with a toast. Its ServerRule uses port 18101. Other test classes are appearing with their own ports, such as 18304 for the contact-add test. I move this one to 18305 so it sits in the same numbering range and cannot collide with a neighbour.

The missing case is the success flow. After a new number such as 13700000099 is entered and btn_send_msg is clicked, the activity should start an SMS intent. Waits.nextScreen() can capture it, and I can assert that its data string is "smsto:13700000099". The record probably isn't saved at click time. It seems the activity watches the SMS content URI and reports to the server once it sees the message in the sent box. That needs a closer look in the activity, but it shapes the whole test.

To drive that, I register a small ContentProvider under the "sms" authority with Robolectric.setupContentProvider. It answers every query with a MatrixCursor of address and body columns, built from a static list. The test appends a row holding the number and the intent's "sms_body" extra, then calls notifyChange on content://sms. That is what the real SMS app would cause after sending. The list is static so the test can fill it, so I clear it at the start of the test, or a previous run's rows would leak in. Insert, update and delete can stay no-ops because nothing should write through them. getType returns null.

The natural check would be to open SMSendListActivity and read its list. However, that screen stops on a blank colour under Robolectric, so it can't be relied on. Instead I query the server directly with ApiClient.getService().getSendRecords, passing AppSettings.guider.getGuiderId(), page size 20 and page 1. A ResponseCallback bound to the activity stores the JSON it gets back. After a settle, I unwrap it with ApiResponse.getResult() and read recordList. This tests what the server actually keeps rather than what one screen renders. The cost is a few imports: ApiClient, AppSettings, ApiResponse, ResponseCallback and JSONObject.

On edge cases, the first record is assumed to be the newest. That holds only if the mock server orders records newest first, or if this is the sole record on a fresh server. The server state should be checked. The waits of 1500 ms after the change notification and 1000 ms after the query must be long enough for the observer and the HTTP round trip. If records[0] is still null, the test fails on ApiResponse rather than on an assertion, which is acceptable but less clear. In short, the test should pin down the smsto address and that the number reaches the server's send records.